The periodic online report does not work as written. The timer task builds a report task from its OnlineReporter, but the report task still expects a ReportHolder and signs through a different digest helper. I want the periodic timer to send its online report through the existing task, signed the same way as before, so the device keeps showing as online.

OnLineReportTask currently holds a ReportHolder and reads deviceId-related data and reporter.timeStamp from it. It builds the Sign value from the app key, device id, time stamp and a fixed suffix, in that order, and passes the result to CryptoUtils.digest. PeriodicUpdateTask owns an OnlineReporter and calls a one-argument OnlineReportTask, spelled with a lower-case L, which does not match this class. So the two sides disagree on the reporter type, the constructor and the class name. I can either add an adapter from OnlineReporter to ReportHolder or make this task take OnlineReporter directly. I prefer the direct route because the timer owner is what actually holds the state. I will change the field and constructor to OnlineReporter and have PeriodicUpdateTask call OnLineReportTask(onlineReporter, false), so the periodic send does not retry on failure.

For the digest I am switching to Md5Util.md5String, probably the helper the rest of the project uses. OnlineReporter must expose timeStamp, and I still need to confirm that. Any other callers that pass a ReportHolder need a look too. A test should fix a known input to the Sign string, keep its order and suffix exactly as they are, and check the digest output.